The app-update screen and the main screens each build the same page look on their own: a padded, light-grey scrolling column, a large title, dark body text and full-width buttons. Each of them holds its own copy of the padding, colours and text sizes. When one copy is adjusted, the screens slowly drift apart. I want one shared definition of this look that every screen uses. The screens should look exactly as they do today, and a later style tweak should need only one edit.

Right now AppUpdateActivity builds its layout by hand in onCreate. It computes the density, creates a vertical LinearLayout with 20/20/20/30 dp padding on an rgb(242, 246, 248) background, wraps it in a ScrollView, calls setContentView, and adds a 27f title. It also has private addText and addButton helpers. MainActivity holds a page(title) function and addText/addButton helpers that match these, so the code is duplicated line for line.

I'm moving the page construction and both helpers into Activity extension functions in a shared file and making them internal. Extensions fit better than a common base activity. Both classes extend Activity directly, and addText and addButton only need a Context-like receiver to create views and read the density. AppUpdateActivity then just calls page("应用更新") and uses the shared addText and addButton. The Color and ScrollView imports are no longer needed here. MainActivity's page also resets its own state (top, live, nearby, map, redraw). It can't simply disappear, and keeping the name page would shadow the extension, so I'm renaming it screen. Its body becomes the reset followed by page(title), and every call site changes to screen. MainActivity's addField stays private because only it uses that helper.

The values must carry over exactly: the padding, the two colours, the 27f title size, the 16f default text size, the 9 dp text padding, isAllCaps false, and the MATCH_PARENT width on buttons. A quick check should open the update screen and the home screen and confirm they look as before. It should also confirm that returning to the update screen with a saved waiting_install state still rebuilds the page.